The dialog-action class that dispatches small actions by `kind` does not build. Some of its branches call into library types (`Choice`/`ChoiceHandler`, `InvisibleFragment.j`, `LazyValue`/`Options`, `ValueSource`/`ValueKey`) that no published library build exports. Because of this, the app's own actions cannot compile either: the confirm dialog, adding a mail account from the add and manual-add screens, and the login checkbox callback. I want the class to build and those app actions to keep working. The unlinkable branches should be set aside, not lost, and listed as outside the build.

`DialogLambda.perform()` switches on `kind`. Kind 0 shows a cancelable dialog. Kinds 3 and 4 convert the `MailAccountBean` payload to an email item and launch an add-mail coroutine in the activity's `lifecycleScope`. Kind 5 posts a `CallbackRunnable` to the login checkbox after 500L. Kind 1 calls `ChoiceHandler.apply`, kind 2 calls `InvisibleFragment.j()`, and the `else` branch lazily fills a `LazyValue` from an `Options` payload. `invoke()` also short-circuits kind 6 into `ValueSource.resolve`. Those library references cannot link, and the meaning of a name like `j` is unclear, so I can't reimplement them with any confidence.

I'll take kinds 1, 2, 6 and the `else` branch, with their imports, out into a separate file that is kept out of the build and noted in the README. That keeps the code around without reconstructing it. Stubbing those classes locally would invent behaviour I can't verify. After this, `perform()` has no `else`, so kinds 1, 2, 6 and any unknown kind do nothing, and `invoke()` returns Unit for every kind. Any caller that builds `DialogLambda` with those kinds, or relies on kind 6 returning a value, still needs a look.

The add-mail coroutine classes change alongside this, probably dropping the trailing continuation argument. I'll construct `AddMailCoroutine(activity, item)` and still pass it as the launch block. For `AddMailCoroutine2`, I'll call `execute()` inside a `launch` lambda. Both stay bound to `lifecycleScope`, so they are cancelled with the activity. A test should check a few things: kinds 3 and 4 start their coroutine on the activity's scope with the converted item, kind 5 posts with a 500L delay, kind 0 shows a cancelable dialog, and `invoke()` returns Unit.